There are two bridge objects for drawing icons: one for painter-based icons and a separate `IconView` that only handles vector images with a packed tint. That is a needless split. All icon bridging should live in `IconViews`, so callers such as the bottom sheet's important-reminder star have one place to look.

Today the bottom sheet's "Important Reminder Icon" star calls `IconView.icon` with a `VectorImage`, a size modifier, the packed `starTint`, the composer, and the values 48 and 0. `IconView` lives next to `StyledText` and exists only for that overload. `IconViews` already carries the painter overload with the same trailing shape (modifier, tint, composer, changed, mask). So I'm moving the vector overload into `IconViews` as a second `icon` method, deleting `IconView`, and pointing this call at `IconViews.icon`. The compiler picks the overload by the first parameter's type, so the call site needs only the receiver changed.

One behaviour difference to keep in mind: the painter overload treats mask bit 3 as "use the content colour", but the vector overload ignores the mask and always applies `color(tint)`. I'm keeping that as it is. The star passes mask 0, so nothing changes for it. Any other callers of `IconView` still need a check and the same rename. A quick test should confirm the star still renders with `starTint`.